The fair click handler, along with the camera and screen callbacks around it, is written against in-project wrapper types. These are a navigator called AnalyticsLogger, a ComposableFunction0 interface, a UnitValue singleton, and helpers like ComposeArgs. The rest of the app uses the standard Jetpack Navigation and Kotlin runtime types, so these handlers do not fit. Tapping an active fair should still store the fair id, name and label on the current back stack entry. It should then open the custom camera screen route with the URI-encoded fair name, using the real NavController. Inactive fairs should still show the warning toast.

Today FairClickAction holds an AnalyticsLogger as its navigator and implements ComposableFunction0. When invoked, it checks isActive. If the fair is inactive it shows the "not active today" toast. Otherwise it takes backStack.lastOrNull() as the top entry and unwraps that entry's savedStateHandle through getValue(). It writes fairId, fairName and the label into the handle, builds "custom_camera_screen/label/routeId/encodedName" through ComposeArgs.startBuilder, and calls a static AnalyticsLogger.navigate with a mask argument of 6. It returns UnitValue.INSTANCE. All of this goes through types that mirror Navigation and Kotlin but are not the real ones, so callers that hold a NavController cannot construct the handler.

I am switching to the standard types: NavController for the navigator, kotlin.jvm.functions.Function0, kotlin.Unit, and androidx.navigation.NavBackStackEntry. NavController.getCurrentBackStackEntry() gives the top entry directly, and getSavedStateHandle() returns the handle with no cast or unwrap. I am keeping the existing null checks anyway so the flow reads the same, and so a missing entry still skips the writes. The route string is built with a plain StringBuilder. I am not keeping a helper for it, because the helper only joined three strings. Navigation becomes an instance call, navigate(route, null, null), so the mask argument of 6 is no longer needed. Field and constructor parameter names stay as they are (the parameter is still analyticsLogger) to keep the edit small, though the naming is now misleading.

Edge cases stay the same. A fair name containing "/" is still passed through Uri.encode, so "A/B" becomes "A%2FB" and cannot add path segments. An empty back stack still skips the saved-state writes but still navigates. The inactive branch does not touch navigation at all.

The same migration has to happen in every sibling that shares these wrappers: CameraLaunchAction, CameraPreviewContent, ScreenContentLambda and CameraRouteNavigator. CameraRouteNavigator moves to NavOptionsBuilder.popUpTo with an inclusive callback. The composable functions these classes call, such as PhotoQuestScreen and customCameraScreen, probably need NavController signatures too, and I should check that. A test should cover three things. First, an active click writes the three keys to the current entry's handle. Second, it navigates to the exact encoded route. Third, an inactive click shows the toast and does not navigate.